The share-bubble code in MessageListAdapter uses names that do not say what it does. The method that binds a left-side shared-content bubble is called bindReferenceMessage, and its parameter is referenceMsgHolder. Yet it fills a LeftShareHolder and has nothing to do with reference or reply messages. The factory methods that build the share holders are called createArticleHolder2 and createSingleArticleHolder3, which give no hint of the side or the holder type. Please rename these so each name matches the holder it handles. Readers should be able to find the share paths without tracing types, and behavior must not change.

The adapter binds a left-side shared-content bubble in a method named bindReferenceMessage. It takes a LeftShareHolder called referenceMsgHolder. The method sets the sender name, tags the container with the message for the card listener, updates badges and fills in the share info: title, image, abstract, app name and logo. It binds the avatar and sets the time using Long.parseLong on the timestamp. In select mode it disables clicks. Otherwise it attaches the long-click, card click/touch and avatar long-click listeners when they are non-null. None of this is about "reference" messages. The name probably confuses readers, because the adapter also has reply-style fields like ref_head and reply_pic.

The factories have the same problem. createArticleHolder2 returns a RightShareHolder. Its javadoc says it wires the single-article layout, including app name and logo. createSingleArticleHolder3 returns a LeftShareHolder. The numeric suffixes carry no meaning. They also sit next to createSingleArticleHolder2, which builds a RightArticleHolder, so it is easy to mix the two families up.

I'll rename by holder type and side. bindReferenceMessage becomes bindLeftShare, and its parameter becomes shareHolder. createArticleHolder2 becomes createRightShareHolder. createSingleArticleHolder3 becomes createLeftShareHolder. I'm leaving createSingleArticleHolder2 alone, because it really does produce an article holder rather than a share holder. Renaming it would widen the change for no clarity gain. I'll update its javadoc, which says "Same as createArticleHolder2", so it names createRightShareHolder instead. I could instead just add comments explaining the old names, but the names are what appear at call sites and in search results, so fixing them is the better choice. The methods are all private, so the rename can't affect anything outside this class.

The method bodies stay the same apart from the variable name. The call order, the null checks on longClickListener2, cardClickListener and avatarLongClickListener, and the select-mode branch are all unchanged. The existing comment that a non-numeric timestamp throws still applies. I'm not touching that behavior here, since this change is meant to be purely about names. bindUserAvatar receives the holder as its last argument, and that is still the same object under its new name.

The callers of these three methods, probably in onCreateViewHolder and onBindViewHolder, have to be updated in the same edit, or the class won't compile. I still need to search the class for every call to bindReferenceMessage, createArticleHolder2 and createSingleArticleHolder3. I also need to check for mentions in comments and javadoc, like the one on createSingleArticleHolder2. Reflection or string-based lookups of private methods are unlikely, but a quick search for the old names across the project will confirm there are none.

Since nothing behaves differently, a test should pin down that behavior is preserved. For a left share view type, the created holder has its ref_head and reply_pic views wired. After binding, the container's tag is the message, and the time text matches the formatted timestamp. In non-select mode the card listener is installed for both click and touch. In select mode clicks are disabled. The right share holder should still have its app name and logo views populated. Existing adapter tests, if any, should pass without changes beyond the renamed calls.